Many colour values in the theme are declared with PascalCase names such as Sbagliato, Bianco and BluePrincipale. Those names read like types, not properties. They should follow Kotlin's lowerCamelCase convention for top-level properties, so the theme is consistent and lint stops flagging them. Every use site must keep compiling.

The theme file declares its colours as top-level vals and vars with PascalCase names. The correction-sheet model, CorrezioneSchedaData, imports Sbagliato and uses it as the default for coloreEsito. Kotlin's naming convention reserves PascalCase for types and SCREAMING_SNAKE_CASE for true constants. These are Color instances, and SfondoPagina and BordiCampi are even mutable vars, so they should be lowerCamelCase. I'm renaming them in place rather than adding lowerCamelCase aliases beside the old names. Aliases would leave two spellings of every colour and keep the lint noise.

Some names stay as they are in the theme file, for example PulsanteMinisterialeDisattivato, BluMinisteriale, TestoDisattivato, Testo and Abilitato. This file has no reference to any of them, so it needs nothing beyond the Sbagliato import and the coloreEsito default. Because each rename breaks every importer, I have to update each file that uses a renamed colour. That includes the KDoc in the theme file that names bluePrincipale and foregroundColor. The colour values themselves don't change, so the default result colour is still 0xFFB31414. A successful compile is the real check. A small test could also assert that a fresh CorrezioneSchedaData has coloreEsito equal to that value.